In the branch of the ColorSpaces code that builds a ColorSpace.Rgb from explicit OETF and EOTF functions, the local names are misleading. The OETF is held in a variable called primariesModel, and the two curves are called transferCurve and transferCurve2. Because of this, it is easy to swap encoding and decoding without noticing. The names should say which curve is which, and behaviour must not change.

Right now this branch takes rgbColorSpaceModel.oetf and puts it in a local named primariesModel, then wraps it as new TransferCurve(primariesModel, 0). It takes rgbColorSpaceModel.eotf into primariesModel2 and wraps it with index 1. The two wrappers go to the ColorSpace.Rgb constructor in the order transferCurve, transferCurve2. The comment just above already warns that the platform wants the OETF before the EOTF and that swapping them would invert encoding and decoding. The names give a reader nothing to check that warning against. The type PrimariesModel for a transfer function is unclear too. I am leaving the type alone because it is probably shared elsewhere, and renaming the locals is enough here.

I'll rename the function holders to oetfFunction and eotfFunction and the wrappers to oetf and eotf. Then the constructor call reads name, primaries, whitePoint, oetf, eotf, minValue, maxValue, so a wrong order would stand out. The wrapper indices 0 and 1 and the source fields stay exactly as they are, and so do the min/max and primaries handling. This is purely a rename with no runtime difference. A test, if any, should check that a custom Rgb space built through this path encodes with the OETF and decodes with the EOTF, for example by round-tripping a value.